Every sequence wrapper has to cast what `copy(...)` and `AttributesWrapper.wrap(...)` return, even though it already passes the exact class it wants. Some casts even carry comments explaining why they hold. The class argument alone should give the right type, so callers need no casts.

Right now `Item.copy()`, the builders' `build()` and `Holder.wrap(...)` all pass a class literal such as `Item.class` or `SimpleHolder.class`. They then downcast the result to `Item`, `SimpleHolder` or `Holder`. The helpers probably declare a fixed base return type, so the compiler cannot see that the result matches the class passed in. That forces an unchecked-looking cast at every call site. One comment says "the cast relies on copy returning an instance of the class it is given", which shows the guarantee lives only in convention. The better fix is to make the shared `copy` and `wrap` generic over the passed `Class<T>`, rather than adding typed helpers per sequence or keeping the casts with suppression.

Once the helpers return `T`, `wrap(attributes, SimpleHolder.class)` yields a `SimpleHolder`. Returning it as `Holder` still compiles only if `SimpleHolder` implements `Holder`, which is worth checking in each file. Every sequence file repeats this pattern, so all of them drop their casts and the justifying comments together. A test should confirm that `copy()`, `build()` and `wrap()` return instances of the requested class and that the attribute contents survive the copy.